When saving picked media to a file in MediaPickerUtils, a failure while writing or flushing leaves the FileOutputStream open, and the byte buffer too. Each failed save should still release its stream, while write errors keep reaching the caller as IOException.

Right now the code opens a FileOutputStream on saveFile, writes the contents of byteArrayOutputStream, flushes, and only after that reaches a try block that closes both streams and prints anything thrown. If write or flush throws, the exception leaves the method before the close block runs. The file handle leaks, and on repeated failures, such as a full disk, handles pile up. The comment already says write and flush errors propagate and only close errors are caught and printed, so I want to keep that contract and just make cleanup unconditional.

I'll put write and flush inside try, and move the existing close-and-print block into finally. I'm not using Kotlin's use because it would rethrow close failures instead of printing them. One edge case remains: if fileOutputStream.close() itself throws, byteArrayOutputStream.close() is skipped, though closing a ByteArrayOutputStream does nothing anyway. A test should force write to fail and check that the IOException still surfaces and the output stream ends up closed.